On the video capture screens, a device with no usable camera for the requested lens, or a camera that fails to bind, is never handled. Today the state is set to unavailable and then straight back to idle, so the screen may never notice it. A bind failure re-runs the permission check and bind again without end. The user should see the camera-unavailable error once, instead of a silent or looping camera screen.

In the camera-opening coroutine in VideoCameraFragment, a missing lens sets mutableState to CameraUnavailable, calls cameraProvider?.unbindAll(), and then at once sets Idle. Because StateFlow conflates and keeps only the latest value, a collector that is not quick enough only ever sees Idle, and the error is lost. The two catch blocks around use-case binding are worse. They reset to Idle and call checkPermissionAndOpenCamera(), which rebinds the same camera. That bind probably fails the same way, so the screen loops and never shows an error. I'll leave CameraUnavailable as the last state in all three paths: the missing-lens path and both binding failures. Retrying would be reasonable only if failures were transient, and nothing here shows that they are.

If the state stays CameraUnavailable, the subclasses need a way back to Idle. Otherwise, when the user returns from the error screen, the screen would see the same state and open the error again. So VideoKYCCameraFragment and VideoLivenessFragment call releaseCamera() after they navigate to the error screen. I still need to confirm that releaseCamera() does set Idle. A test should check that a missing lens and a bind exception each leave CameraUnavailable as the last state. It should also check that no second bind attempt happens, and that the error screen opens only once after the user comes back.